Every Robolectric test class has to repeat the same setup (the ShadowMyApplication shadow and instrumenting com.smart.page.base) or it fails to start the app correctly. I want that setup to apply to all tests by default, so new tests work without copying it and existing ones stop drifting.

Right now XwmServiceJobTest and its siblings (XwmDetailJobTest, CreditJobTest, SignJobTest, QuizJobTest, ColumnJobsTest, StartApp and the rest) each carry an identical @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base") plus the matching imports. The annotation is pure boilerplate. A test that forgets it runs against the real MyApplication, which probably breaks in Robolectric, and the failure doesn't point at the missing annotation.

I'll move that setting into one project-wide Robolectric configuration and strip the annotation, the Config import and the ShadowMyApplication import from every test class. I prefer that to a shared base class, which still needs an extends on each test. VoteJobsTest also imports MyApplication without using it, so that import goes too. Before I drop the imports I need to check that no test still refers to ShadowMyApplication or MyApplication in its body. The key check is that the global config really gets picked up for every test package, so the app shadow is still in effect without any per-class annotation. If the whole suite runs unchanged, including StartApp, that confirms it.